A guest who agrees to the privacy dialog and fills in the onboarding questionnaire before having an account loses those answers on sign-up. After registering with a phone code they are treated as a fresh student, so the questionnaire can come up again and what they said as a guest never reaches their new account. The answers a guest saves and completes should be carried into the account they create, sent to the backend for that account, and the next app start should go straight home without asking again. The start-up tests should cover this path.

Today the splash test for a new student goes privacy dialog, then questionnaire, then sign-up through LoginMasterActivity's view model with an SMS code. After that, the next launch opens the questionnaire because it is due, and finishing it leads to MainActivity. The sign-up steps are written inline in that one test against a fixed PHONE constant. Nothing covers a guest who answers the questionnaire before signing up, and the need is that those answers survive into the account.

Guest answers come in from the questionnaire web page through the bridge, as a "guestOnboarding" handler message with a "save" action, a completed flag and an answers object. They have to be held on the device until the person has an account, and then uploaded. I key the held draft by the backend base URL and the user, so that answers kept against one environment never leak into another. For that I need ServerUrls.getEnvironment() to return the resolved base URL itself instead of a normalized display name. The guest records, the held login token and the questionnaire upload all key on it and build their requests from it. I still need to look for other callers that relied on the display name.

The obvious shortcut is to show the questionnaire again after sign-up, which the existing flow already does. But that throws away work the guest has done, so I hand the draft over at login instead. Once the upload succeeds the draft is removed, which is what tells me the handover finished. Edge cases: a draft that is saved but not completed, an upload that fails (the draft should stay so it can be retried), and a draft saved under a different base URL, which should not match.

For the test, I first pull the sign-up steps into a signUp(phone) helper and drop the PHONE constant. Each test then uses its own number, "13800000042" and "13800000043", so the fake backend's last code lookup does not mix them up. The new test launches, agrees to privacy, opens the questionnaire and pushes a completed save message into the page's WVJBWebView through onMessage. It then idles the main looper, fires the close-page event through SubjectHolder, and expects MainActivity.

It then signs up and waits until GuestOnboardingStore reports no draft for the backend's base URL and the current user id, which shows the answers were sent. A final launch must go straight to MainActivity, with no questionnaire. That pins down the carry-over, the send, and that the user is not asked again.